On the Start screen, if a held interstitial ad fails to show when the user taps start, nothing happens. The user stays stuck on Start and Folder never opens. Start also loads ads without checking the user's consent state, and it starts the ads SDK on a path that skips the usual once-only setup. A failed ad should never block navigation, and ads should only be requested when consent allows it.

When the start tap finds an interstitial, Start sets a FullScreenContentCallback on it. On dismissal that callback opens Folder. On failure, onAdFailedToShowFullScreenContent is empty, so the tap goes nowhere and the failed ad stays in intrestial. I'll have the failure clear intrestial and open Folder, the same as when there is no ad. Files has the same empty failure callback. There it should clear the ad and finish(), because its dismissal path closes the activity.

In onCreate, the native ad block and the interstitial load check only !adsstatus. The first block calls MobileAds.initialize(this) directly, which skips the once-only flag in initializeMobileAdsSdk. I'll guard both blocks with consentInformation.canRequestAds() and call initializeMobileAdsSdk instead. A repeated init is then a no-op, and without consent no ad is requested. I still need to confirm that consentInformation is assigned before this code runs in onCreate.

The test should put an ad on Start that posts the failure callback when shown. It should tap start, idle the main looper, and assert that the next started activity is Folder and that intrestial is null.